When someone leaves the car-on-its-way screen, the nearby-car search and its radar pulse animation keep running. Their requests and ticks keep reaching a screen that is already gone, and in tests they spill into the next test. Both should stop once the screen is destroyed.

Today onDestroy cancels only pollTimer, which is the status polling. The car search on nearCarTimer and the radar pulse on animationTimer are never stopped, so their tasks keep firing against a destroyed activity. The test rule now closes every open screen at the end of a test so its timers stop, and that only works if onDestroy really stops everything. I'll follow the pollTimer pattern and cancel both timers in onDestroy. I won't move this to onPause or onStop, because the search should probably carry on while the screen is merely in the background.

I cancel animationTimer inside the nearCarTimer null check. That assumes the pulse is always started together with the search. I still need to confirm this at the place where they are created. If the pulse can exist without the search, or the search without the pulse, each timer needs its own null guard, or onDestroy will skip one or crash. Cancelling a Timer that has already been cancelled does no harm. A test should destroy the screen during a car search and then check that no more search requests and no more pulse ticks arrive.